When a token fetch for uploads comes back with no token, the cached token is wiped even though its path and timestamp are kept. A failed refresh should leave the previously cached token, path and time untouched so later uploads can keep using it.

Right now the response handler in Uploading7NTokenManager assigns object.getObj() straight into the upload7NRes field and only then checks it for null. The comment above that code already says a failed fetch should keep the previous path and time, and the null check does guard path and time. But the field has already been overwritten with null by then. The result is a half-updated cache: path and time still describe the old token, while upload7NRes is null. Any caller that trusts the timestamp could then read a null token.

I'll read the result into a local variable and write it to upload7NRes only inside the non-null branch, next to path and time. That way all three fields change together or not at all. The method should return the local value, so the caller still sees null for a failed fetch and not a stale cached token. That matches what the method returned before for both success and failure. I probably don't need changes elsewhere, though how callers read upload7NRes after a null return still needs a look.

A test should seed the cache with a token, simulate a reply whose getObj() is null, and check four things: upload7NRes, path and time all stay unchanged, and the returned value is null.